The OTP verification dialog screen for modifying a delivery date keeps its inflated dialog view in a field called `dialogView2`. The name says nothing about what the view is, and the trailing "2" suggests a first dialog view that does not exist. This makes the OTP event handler, countdown timer, PIN entry and resend logic harder to read and review. Give the field a name that clearly says it holds the OTP dialog's view, and update the comments that mention it. Behaviour must stay exactly the same.

In `ModifyDateActivity`, a private nullable `View` field named `dialogView2` holds the layout inflated from `R.layout.activity_fos_otp_verification`. The `otpEvents` observer checks whether this field is non-null and, if so, returns early so a second dialog is not stacked on the first. Otherwise it inflates the layout and stores it through `setAlertDialog`. It then shows a full-screen `AlertDialog` with that view and uses the field throughout: to update the `tvResend` label on each countdown tick, to re-enable resend in `onFinish`, to watch the `pinView` text and restyle its items, to wire the close icon, and to handle resend taps. The name gives no hint of any of this, and the "2" implies a sibling that is not there.

The fix is purely a naming one. I'm renaming the field so it says it is the OTP dialog's view, and replacing every use inside the activity: the early-return guard, the `setView` call, the timer callbacks, the text watcher, the close and resend listeners, and the assignment inside `setAlertDialog`. The comment above the observer also names the field, saying the dismiss listener clears it, so that comment has to change in the same step or it will point to something that no longer exists. While I'm there I want to check that the dismiss handling really nulls the field, as the comment claims. The part I'm touching only shows the timer being cancelled there, so this needs a look, but I won't change behaviour in this step either way.

I considered going further, for example dropping the field and keeping the view in a local variable inside the observer. That doesn't work. The early-return guard depends on state that survives across separate `otpEvents` emissions, so the value has to live on the activity. I'm also keeping `setAlertDialog` as it is. It isn't private, so it may have callers elsewhere in the project, and renaming it would spread this change beyond one file with nothing gained in behaviour. Its parameter is already called `dialogView`, which reads fine next to the new field name.

Because the field is private, nothing outside the class can refer to it directly. That means the rename is contained to this file as long as every occurrence inside it is updated. Reflection or view-binding lookups by that name seem unlikely, but a quick project-wide search for the old identifier is cheap and will confirm nothing else depends on it.

There are no new edge cases, because the logic is untouched. The same six-character trigger, the same null-safe calls on the view, the same forced non-null `preferences.FOSRetailerMobile!!` on resend, and the same countdown-based enabling of `tvResend` all stay as they are.

A test should pin down that behaviour is unchanged. Emitting one OTP event shows the dialog, and a second event while the dialog is still open does not inflate another. The resend label updates while the timer runs and becomes enabled when it finishes. Tapping resend requests a new OTP, restarts the timer and disables the label again. Tapping the close icon dismisses the dialog. If existing UI tests already cover these paths, they should pass without edits. Compiling is the main check that no reference to the old name is left behind.